The preference read task doesn't build cleanly. Its constructor assigns a field before calling super(), which Java rejects. Its cursor handling also goes through helpers whose names and home are unclear (CommonUtils, CoroutineLauncher) rather than Room's own query and column-lookup utilities. The sibling DAO code is moving to plain Room APIs, and this task should match it while reading the first preference row or the count exactly as it does now.

PreferenceReadTask is a Callable whose behaviour depends on kind. Kind 0 runs the statement, looks up the "id" and "installId" columns, and reads only the first row, giving null for an empty table. The default branch reads a single count value. Both branches open the cursor through CommonUtils.query, and kind 0 looks up columns through CoroutineLauncher.getColumnIndex. The constructor sets this.kind ahead of super(), which is not legal Java, so the file can't compile as written. PreferenceDaoImpl, which builds these tasks, is moving to CoroutinesRoom.execute, RoomSQLiteQuery.acquire, DBUtil and CursorUtil. Leaving this task on the old helpers would split the package across two sets of utilities.

I'll move the super() call first and then assign kind, dao and statement. I'll swap the query call for DBUtil.query with the same database, statement and false arguments. Column lookups become CursorUtil.getColumnIndexOrThrow, which fits the existing comment that the cursor is closed in finally even if a column lookup throws. I'm not certain the old helper threw on a missing column, so that is a possible behaviour difference worth a quick check. The two now-unused imports go away. Tests should check three things: kind 0 with one row returns a Preference with the right id and installId, kind 0 on an empty table returns null, and the count branch returns the row count.